The host test harness always starts the client with no config file, so no test can check how the mod behaves when it starts from saved settings. We need a way to start a test class's client from a given config text, or from none.

Right now HostTest has a @BeforeAll startClient that deletes CONFIG and then calls class_310.start() and joinWorld(). Every subclass inherits it, so every test class begins from no config. To test that saved settings reach the screens at startup, I need the file in place before start() runs. A static @BeforeAll in the base class can't take a parameter, and hiding it with a same-named method in a subclass is fragile. So I'm turning it into a protected static start(String config). It still deletes CONFIG. When config is non-null, it creates the parent directories and writes the text. Then it starts the client and joins the world.

Each existing class (StartTest, WorldTest, RenderHookTest, MenuTest) now needs its own @BeforeAll that calls start(null). The new command/config test calls it with a few settings. That test should pin down that those values are in the screens' static fields right after start, and that stopping the client writes them back. The class javadoc gets reworded to match.